In PortsControlSection, the constructor and the f method use meaningless parameter names (str, z, obj, obj2), so readers have to trace assignments to learn what each argument is. Give them names that say what they carry, with behaviour left exactly as it is.

The constructor of PortsControlSection takes str and z and stores them into the text and enabled fields. The override f(Object, Object) receives obj and obj2. It casts obj to i0.p_2 as the composer and ignores obj2 entirely. It then calls ComposableLambdas.ActionButton with the stored fields and i0.d_2.U(this.changed | 1). The opaque names hide which argument is which. I rename the constructor parameters to text and enabled, matching the fields they fill. In f, the parameters become composerArg and changedArg. I don't call the first one composer, because a local named composer already holds the cast result, and keeping both names distinct avoids shadowing confusion.

This is purely a rename. Parameter order, types, the |1 masking and the returned Unit stay the same, so callers are unaffected. The sibling ClipboardCopyAction gets the same str-to-text treatment in both of its constructors. A test only needs to confirm that f still invokes ActionButton with the same arguments.